The fragment-switching code in BalanceManagementFragment calls Fragment members by the unclear short names P() and B. That makes it hard to see that it is checking whether a fragment is hidden and what its tag is. It should read in terms of the standard hidden state and tag, so the logic is clear and matches the other navigation call sites.

Right now the code filters executor.fragments with !it.P() && it.B != name. Those are the visible fragments whose tag differs from this class's name, and they get hidden. If other fragments need hiding, or the content fragment found by tag is missing or fails T(), a transaction runs. Inside it, an existing content fragment fails T() or satisfies P(). When that happens, it is capped at RESUMED and passed to r. The surrounding comment already says this is about hidden fragments, so P() is the hidden flag and B is the tag. I'll switch to isHidden and tag. The other navigation helpers are getting the same treatment.

I am deliberately leaving T(), q and r as they are. Their meaning is less certain, and renaming them would be guesswork. The comment that mentions "passes P()" should now say "is hidden". Behaviour must not change. A test should check that a hidden content fragment is still resumed and passed to r. It should also check that visible fragments with other tags are still the ones collected for hiding.